The SMART control script that LiveMonitor writes to /kinosw/LiveMonitor/smartC.sh is made readable, writable and executable by everyone. It should be writable only by its owner and still be readable and executable by others. The test should check the exact permissions instead of only checking that the file is executable.

After writing smartC.sh, LiveMonitor runs chmod 777 on the file through /bin/sh and waits for the process to finish. That gives group and other write access, so any local user could change a script that cron later runs for the smartctl tests. The fix is to use mode 755: the owner keeps full rights, and everyone else can read and execute but not write. A narrower mode such as 700 is probably wrong, because other users may rely on reading or running the script.

The current test only asserts canExecute(), and that passes under both 777 and 755, so it would not catch this mistake or a later regression. I'll compare the full permission string from Files.getPosixFilePermissions against "rwxr-xr-x". That pins the exact mode, and it needs the PosixFilePermissions import in the test.